The owner-only commands, the buyer-mask toggle (such as "/1") and "/hi", are gated only by the player's name. Any account logging in as the owner name can use them. They should also require operator permission level 2. A non-operator with that name should see them as unknown commands.

Right now both `requires` predicates check only two things: that the source entity is a `ServerPlayer`, and that the profile name matches `OWNER_TEST_NAME`. The toggle uses `equals` and the gift command uses `equalsIgnoreCase`. So the name is the only gate. I want to put a permission check at level 2 (`m_6761_(2)`) in front of each name test. Keeping it inside `requires` and not inside the execute handlers means a non-operator owner gets the same "Unknown command" result that other players already get. The commands stay hidden instead of replying with a denial. The name rules, exact for the toggle and any letter case for "/hi", stay as they are. A source that is not a player still fails the `instanceof` test.

The tests need to pin down two cases. The owner name without operator status gets "Unknown command" for "/1". After `server.op(owner, 2)` the toggle and the listing flow work. The "/hi" emerald test also has to op the player first, or it will fail.